ice_isA on SessionServant and the other generated Ice types can wrongly report that an object is not of a type it lists in __ids. The lookup assumes the array is sorted, and it is not. Type checks must work for every listed id, and this type's own id must stay first.

Today ice_isA runs Arrays.binarySearch over __ids. The comments defend this by saying "::Welvera..." sorts before "::Ice..." because 'H' < 'I', but that reasoning is wrong. The character that matters is 'W', which sorts after 'I', so the array is in descending order. Binary search on an unsorted array gives undefined results, so a lookup can miss an id that is present. I can't just sort __ids, because ice_ids returns the shared array, and callers probably rely on this type's own id sitting at index 0.

With only a few entries, a linear search through Arrays.asList(__ids).contains costs nothing and works in any order. I'll update the comments so nobody brings back the sorting assumption. The same fix goes into every other type that copies this pattern. A test should check that ice_isA is true for both the type's own id and "::Ice::Object", false for an unknown id, and that ice_ids()[0] is the type's own id.